The web activity no longer compiles against the reworked toolbar, view-lookup and activity helpers, which other screens already call without passing the activity. Bring it in line so its title, back button and web container work as before and the project builds again.

Right now initViews calls setToolbarTitle, addLeftBackButton and findView with the activity passed in as the first argument. The support helpers are becoming extensions called on the activity itself, as ServiceCenterActivity, MyWalletActivity and HistoryActivity already do with setToolbarTitle("") and addLeftBackButton(null, null). So the WebActivity calls that pass this as a first argument break. I drop that argument everywhere in initViews, both for the title from titleKey and for the empty-title fallback, and findView(R.id.web_container) works the same way.

The local view cache has its own problem. findViewById can give back null, and v goes into cachedViews as a nullable value, yet the method returns a non-null type. Returning v!! makes the contract explicit: a missing id fails at once at the lookup instead of somewhere later. A quick check is that the screen opens, shows the right title or a blank one, and that the back button and web container still work.